At startup the app reports the Google developer configuration, but it never records where an install came from. Core usage data reporting is also never started. We want both to start when the application launches, so that attribution and core metrics are gathered from the first run.

In onCreate, MainApplication builds a GoogleDeveloperConfigReport and calls reportDeveloperId(this). After that it registers ThisAppActivityLifecycleCallbacks when Build.VERSION.SDK_INT is at least 14. Nothing in this path starts install referrer tracking or core data reporting, which is why attribution and core metrics go missing. I plan to create an InstallReferrer with the application context right after the developer ID report, then call CoreDataReportUtils.init(this). Placing both here means they run once per process and before any activity callbacks fire. InstallReferrer is created and the instance is not kept. That probably means its constructor starts its own connection and handles the result asynchronously. I still need to check that it does not block the main thread, and that it fails quietly if the referrer service is not available.

The order matters if CoreDataReportUtils needs data from InstallReferrer. That needs a look, because the referrer result probably comes back after init has already run. Both classes live in other files and need to exist with these signatures. A test should show that launching the application starts both without a crash. It should also cover a device where the referrer service cannot be reached.